The promotions wiring refers to the cached-field library through short, unclear type names such as `com.byoutline.b.i` and `com.byoutline.b.c_2`. They say nothing about what the types are, and they do not line up with the library's public API, so this code is hard to read and maintain. The promotions source, cache and watcher bindings should use the library's readable public types throughout. Their behaviour must stay exactly as it is.

`PromotionsSourceFactory` is a Dagger-style factory typed as `Factory<com.byoutline.b.i<AllPromotions, Long>>`. `get()` calls `providePromotionsSource()`. That method resolves `apiProvider.get()` at call time and passes the service to `module.createAllPromotionsValueProvider`. It wraps the result in `Preconditions.checkNotNull`, so a null throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new instance. None of that logic needs to change. The problem is only the opaque type name, which stands for the library's `ProviderWithArg`. I will switch the type argument in the class declaration, in `get`, in `providePromotionsSource` and in `create` to `com.byoutline.cachedfield.ProviderWithArg<AllPromotions, Long>`.

Wrapping or aliasing the old name does not work. The factory's type has to match exactly what `DataModule.createAllPromotionsValueProvider` returns and what `PromotionsCacheFactory` consumes. So the module, the cache factory, the fields in `AppComponentImpl`, `AllShopsActivityMembersInjector` and `AllPromotionsCallFactory` must all move together. `AllPromotionsCallFactory`'s override becomes `get(timestamp)`. The builder and watcher calls in the module move to their named forms. Other places that still use the short names probably need a look too. A test should pin down three things. `get()` returns the module's instance. A null from the module still throws with that message. The service is fetched on each `get()` and not when the factory is created.